The app-listing code is hard to read because its names don't match what the values are. In the installed-apps loader and the recent-apps cache, the package set passed in is called `groupApps` or `globalApps`, but it is only used to leave packages out. In the grouping routine, a group called "available" actually holds the recent apps. Other names are generic, like `list2`, `o1`/`o2` and `letter1`/`letter2`. Please rename these so each name says what the value does. Listing, grouping and sorting must behave exactly as they do now.

Right now `loadInstalledApps` walks the installed packages and skips a package in several cases: `AppFilter.shouldSkip` says so, it is in the remote hidden set, it is in the set the caller passes in, or it is our own package. That passed-in set is named `groupApps`, which suggests membership or selection. Its only job in this method is exclusion. `RecentAppsCache.loadRecentApps` has the same pattern. It calls its parameter `globalApps`, and its loop drops any configured package found in that set. Both should say what the set is for, so I'll name both `excludedPackages`. The matching names also show that the two loaders are filtered the same way.

In `sortAndGroup` the naming gets actively misleading. The group built with `new AppGroup(0)` is filled from the recents loop. Each entry gets `setRecentState(true, false)` and then has its selected flag taken from `groupApps` before it is added. Calling that group `availableApps` makes it sound like the full catalogue, which it is not. I'll rename it to `recentApps`. The full cloned list, currently `list2`, becomes `allApps`. That list is what gets sorted and handed to `AppSortHelper.buildGroup`.

The comparator gets the same treatment. `o1`/`o2` become `left`/`right`, and `letter1`/`letter2` become `leftKey`/`rightKey`. The values come from `AppSortHelper.getSortKey`, and calling them "letters" undersells that. I'm deliberately keeping `groupApps` as the parameter name of `sortAndGroup`. There it really is group membership, because it drives `cloneAppInfo.selected`. Renaming it to match the loaders would blur the one place where the set means "selected" rather than "excluded".

I considered going further, for example pulling the comparator into a named method or adding a constant for the group type passed to `AppGroup`. That would widen the change past naming and make it harder to confirm that nothing moved. I'm keeping this to renames only. The logic has to stay identical. Null entries still compare as equal. An empty sort key still sorts after a non-empty one, and two empty keys still tie. Non-empty keys are still ordered by `Collator.getInstance(Locale.US)`. Groups are still added in the same order: recents if non-empty, then selected if non-empty, then the built group if non-empty.

The renamed identifiers are parameters and locals, and Java calls pass arguments by position. Callers of `loadInstalledApps`, `loadRecentApps` and `sortAndGroup` should therefore need no edits. I still want a quick search for any comment or doc text that mentions `groupApps` or `globalApps` in the loaders' context, so nothing keeps describing the old meaning. The byte tables passed to `StringDecoder.decode` and the remote-config lookups are untouched.

A test should check that nothing observable changed. The loaders should leave out every package in the excluded set, along with hidden packages and our own package. The output of `sortAndGroup` should keep the same group order for a fixed set of installed apps, recents and selected packages. Within the sorted group, apps with empty sort keys should come last. The selected flag on recent entries should still follow the group set passed to `sortAndGroup`.